The settings tests never check what happens when the host activity pauses and resumes while the headline slider is live, nor what a new calendar shows before any date is set. Both paths could break unnoticed, so the tests should pin them down.

Today the slider test builds a ContentHeadAdapter, hands it the slides and attaches it to a ViewPager. It never takes the adapter through the stop and start the host triggers on pause and resume, so a fault in that cycle, such as a timer or handler left dead after stopping, would slip by. I will stop and start the adapter before setDataList, as the host would, so the rest of the test runs on an adapter that has been through one pause and resume. Probably stop and start need a look first, to confirm they are idempotent and that start re-arms whatever stop cancels.

The calendar test sets the content view and then jumps straight to 4 February 2024 with setDate, so the layout's initial state goes unchecked. Before that call I will assert that CalendarLayout holds exactly one child, meaning it inflated once and not twice. I will also assert that the yearText label reads the current year followed by "年", computed from Calendar.getInstance() rather than a fixed year so the assertion does not go stale. A run at the exact moment the year changes could still disagree, which I accept.